The picture browser in ChatPictureBrowse keeps its two core lists under vague names, listviews and listStr. That makes the code harder to read, because it is not obvious that one list holds the page ImageViews and the other holds the image addresses that must line up with them. The fields should have names that say what they hold. Behaviour must stay exactly as it is, since this is only about readability.

Right now onCreate reads the "ID" extra into nowPage and the "urls" string array list extra into listStr. It then builds one ImageView per entry into listviews, each with FILL_PARENT layout params and CENTER_INSIDE scaling. Both lists go to ViewPagerAdapter, and the start page is applied only after the adapter is attached. The names hide the pairing. listviews sounds like a list of ListViews, and listStr says nothing at all. The comments even have to explain that page i shows listStr entry i. I am renaming them to imageViews and urls. The second name matches the intent extra key "urls", so a reader can trace where the data comes from.

I am doing a plain rename rather than anything structural, such as letting the adapter build its own views from the URL list. That would change how ViewPagerAdapter is constructed and could change behaviour, and the goal here is readability only. The loop bounds, the layout params, the adapter argument order and the ordering of setCurrentItem after setAdapter all stay the same. The inline comment that mentions listStr has to be updated so it refers to urls. One edge case is worth noting but I am not changing it: if the "urls" extra is missing, the size call would fail both before and after the rename.

Both fields are private or package-level inside this activity. Any other reference to them within this class, beyond what I touch, still needs a quick check so it gets renamed too. I am making similar renames alongside this one in ViewAllCity, RecordButton and DialogHint. A test only needs to confirm that opening the browser with a urls list and an ID still shows the right page and image count.